The playlist manager passes a bare 0 as the mode when it opens its shared preferences. A reader cannot tell what 0 means without looking up Android's constants. The same cleanup is being done across the app, replacing magic numbers with named framework constants. Behaviour must stay exactly the same.

The status read path and setStatus both open the preferences file under PREFS_KEY with a literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The store stays private to the app, keyed and read the same way. The only gain is that the intent is clear. I'm using the Context-qualified constant because the read path goes through a ContextWrapper instance (cw). Context.MODE_PRIVATE reads the same in both spots and doesn't depend on how the enclosing class is declared.

I still need to check that android.content.Context is imported in this file, since the qualified name needs it. If it isn't there, I add the import. The sibling playlist manager gets the same two replacements, so the two classes stay consistent. No test needs to cover new behaviour. It is enough that a status written by setStatus still reads back through the read path.